Some helper names in the merchant-onboarding fragments are cryptic or badly cased. Examples are `resetbussInfo`, a focus-listener parameter called `b`, and `male` for a gender value. Rename them to clear, consistently cased names so the enterprise and small-micro screens read alike. Behaviour must not change.

In EnterpriseFragment, `resetbussInfo` clears the business-scope text in `tvNature` and the `openProvince`/`openCity` fields. Its one caller runs it after all the other fields are filled, when `state == "2"` (under review). SmallMicroFragment has a function with the same odd name, so I rename both to `resetBusinessInfo` together. That keeps the two screens parallel rather than fixing one and leaving the other. In SmallMicroFragment I also rename the focus lambda's `b` to `hasFocus`, `suffix` to `fileName`, the `iDCardFront` file to `file`, `male` to `gender`, and `disEnabledIdCardView` to `disableIdCardView`.

These are private, so callers should all sit inside each fragment. I still need to grep the project for any remaining old names, and for reflective or string references to them. Nothing functional changes, so a test only needs to confirm that an under-review record still clears the scope text and area after loading.